The application singleton holds the selected palette slot in fields called `lastCheckCount` and `sampleCount`. Neither name says what it stores, so painting and colour-selection code is hard to follow. Both fields should get descriptive names, and behaviour must stay exactly as it is.

The singleton keeps two 1-based indices. `lastCheckCount` is the mask-colour slot in the current photo's mask sample that fills and strokes paint with. `sampleCount` is the position read from `currentColorSample` when editing or showing a colour. The names hide what the fields mean, and an existing comment has to explain that `sampleCount` is 1-based. So I am renaming them to `selectedMaskPosition` and `selectedColorPosition`. I am not adding accessor methods, because every caller already writes the public fields directly and a straight rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers PaintingActivity, ProjectActivity, ColorsFragment, ColorResultAdapter along with its doc comment, the static `getCurrentColor`, and probably other files I still need to search. The tests are part of this too. PaintingProcessorTest's helpers set the slot before `beginSelect` and `drawStroke`, and the activity tests assert the slot after a drag. Those tests already pin the behaviour, so no new test is needed. They only need the new names and should pass unchanged.